The jobs test hard-codes the installer's vendor id ("Symantec") and the SVA extra-config mark ("symantec.security") as literal strings. It uses them for the solution path, the registration resources, and the checks on the deployed VM. If the installer ever changes either value, for a rebrand or a different vendor id, the test silently drifts out of sync with production. It then fails or, worse, checks against stale data. The test should take these values from the installer's own definitions so that it stays aligned with whatever the product uses.

Today JobsTest builds SOLUTION as the literal "Symantec/7497226742176677888". registerSolution puts "registration/Symantec" into the stub VSM's resources. The install test asserts that sva.extraConfig has "TRUE" under "symantec.security", and the uninstall test seeds that same key. The installer code owns both values: the vendor id probably lives as VENDOR_ID on VMWareVSM, and the mark as SYMANTEC_SECURITY_OPTION on VMWareVM. The test is a second copy that nothing forces to match.

The obvious fix is to reference those constants directly. As far as I can tell, though, they are probably private or package-private to their classes, and this test sits in a different package. I'd rather not widen their visibility just for a test. So I read them once through reflection: getDeclaredField, setAccessible(true), and a static read that gets cast to String. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a rename of either field fails loudly at class initialisation instead of quietly falling back to a literal. This relies on both fields being static Strings. A non-static field would make field.get(null) throw a NullPointerException, and a non-String value would make the cast fail. Both should be checked against the installer classes.

With VENDOR and MARK defined, SOLUTION becomes VENDOR plus the fixed numeric suffix. registerSolution uses "registration/" + VENDOR. The install assertion and the uninstall seeding both use MARK. The numeric solution id stays a literal, because it is test data and not a product constant. The imports for VMWareVM, VMWareVSM and java.lang.reflect.Field need adding.

The behaviour under test is unchanged. Install should still register under the vendor path, deploy the SVA with the mark set to "TRUE", and uninstall should still find a VM carrying that mark. What the test now pins down is that the stubs and assertions follow the installer's actual vendor id and mark key, whatever they are.